Several screens, including the measurement history screen, call the HTTP helper and Gson through unclear single-letter methods such as `OkHttpUtils.e().a(...).a().b(...)` and `gson.a(...)`. These probably don't match the named API the project builds against, and nobody can read which request is a POST, which values are parameters, or where it executes. Every call site should read plainly and behave exactly as before.

In the history screen, `checkServerData` posts `mid` to the checkrealid endpoint, and the upload path posts `uid`, `type`, `content` and `time` to the measure endpoint. Both chains go through `e()`, `a(...)`, `a()` and `b(...)`, and the upload code serialises each `ParamBean` with `gson.a(...)`. The callbacks already use `StringCallback` with `onError` and `onResponse`, so the calls are the only cryptic part. I'm mapping each one to the builder's public names: `e()` becomes `post()`, the first `a(url)` becomes `url`, each two-argument `a` becomes `addParams`, the bare `a()` becomes `build()`, `b(callback)` becomes `execute`, and `gson.a` becomes `toJson`. This is a mechanical rename. I'm not adding a wrapper, because the rest of the code is being moved onto the same named API, and a helper would be a bigger change than the one asked for.

The same pattern appears in other classes and should be renamed the same way. `d()` becomes `get()` for the file downloads in `RemarksActivity`. `UploadService` also needs its imports and callback overrides renamed. Anything else still using single-letter calls needs a look. The main risk is reordering or dropping a parameter, or mixing up GET and POST. A test should check that each endpoint receives the same method, URL and parameter names and values as before, and that the project compiles cleanly.